The RAM clean result screen looks up its scroll container through the Lottie library's R class rather than the app's own resources. It also calls the title bar's oddly named setmBackImageOnClickListener. The screen should use the app's own scrollView id and the clearly named back-click setter, consistent with the other result screens.

Right now RamCleanOverView calls mTitleBarView.setmBackImageOnClickListener(this) when attached. When the result is revealed, it shows the scroll view via findViewById(com.airbnb.lottie.R.id.scrollView). Resolving a layout id through a third-party library's R class is fragile. It only works because that id happens to be merged into the library's generated class, and it breaks if Lottie stops declaring it. The id belongs to the app's layout, so R.id.scrollView is the right reference. The "m" prefix in the setter name reads like a leaked field prefix. I'm renaming it to setBackImageOnClickListener on TitleBarView.

The rename is not local. Every caller has to move at the same time, or the build fails. CoolOverView, BatteryCompletedView and RamCleanScanView use both patterns, so they get the same treatment. Any other TitleBarView user and any other com.airbnb.lottie.R reference still need a search. I also have to confirm that the app's layout actually declares scrollView.

A test should check that the back icon still finishes the screen. It should also check that the scroll view becomes visible after the animation ends.